The scaffold's measure logic casts every child measurable (top bar, snackbars, floating action button, bottom bar and main content) to J0.O_2 before calling V to measure it. It is unclear what that type is, and readers cannot tell that these objects are ordinary layout measurables. The casts should name Compose's own androidx.compose.ui.layout.Measurable type so the measuring code says what it does. Layout results, including sizes, insets and placement, must stay exactly as they are now. The paywall layout lambdas make the same cast and should read the same way.

Today the scaffold lambda gets measurables for each slot through measureScope.Z with a slot key such as B0_2.TopBar, B0_2.Fab, B0_2.BottomBar or B0_2.MainContent. In each loop it casts every element to J0.O_2 and calls V with constraints. The top bar, bottom bar and main content use looseConstraints. Snackbars and the FAB use constraints built by j1.b_2.j, which are offset by the insets from d, b and c. The results go into ArrayLists typed J0.a0_2 and are then passed to y0_2 for placement.

The trouble is readability. A J0.O_2 cast tells a reader nothing, even though the object only needs to be measured. Each cast should instead name the public androidx.compose.ui.layout.Measurable interface. Those casts are the spots where a reader most needs to know the type, since V is called right after them. I am only changing the cast target. I am leaving the placeable lists as J0.a0_2, leaving measureScope's methods alone, and keeping the call as V. Renaming those as well would spread the change much wider, and each rename would need its own check. I still need to confirm that V is the member the Measurable type exposes for measuring. If it is not, the cast compiles to a different call or fails, and that settles whether this narrow change is valid.

Some edge cases need care. The snackbar and FAB paths use insets!!, and the existing comment notes that this throws only when at least one snackbar measurable exists. The constraint expressions stay exactly as they are, so that behaviour does not change. An absent top bar still gives a height of 0, and an absent bottom bar still leaves null. Those lines are not touched.

The paywall lambda has the same pattern in two branches. One casts p2 before measuring it with the constraints unwrapped from p3. The other binds p2 as a measurable for the minSize branch. Both should use the same Measurable type so the two call sites stay consistent. Other files probably contain the same cast, and I should search for every remaining J0.O_2 cast and update them together. A leftover cast would still work but would undo the point of the change.

A test should check that nothing in layout changes. It should cover a scaffold with and without a top bar, with and without a bottom bar, and with snackbars and a FAB present. It should assert the same placeable sizes, and that the snackbar and FAB constraints are still reduced by the insets. It should also assert that the paywall child is still laid out at its own measured width and height.